In the almanac filter screen, changing the date range or the weekend-only option quickly starts several queries at once. A slower, older query can finish after a newer one and overwrite the list and header with stale results. Only the most recent filter request should ever update the screen.

Right now queryAndSetUI launches a new coroutine on lifecycleScope with Dispatchers.IO every time it is called. Nothing ties these launches together. The when block chooses one of four repository queries from isYi and onlyWeekend, and each coroutine then switches to Main to update the adapter, header and scroll position. If the user changes the picker or toggles the weekend filter twice in a row, two coroutines are live. Whichever finishes last wins, and that may not be the latest request.

I'll keep a single Job? field, cancel it at the start of queryAndSetUI, and store the new launch in it. I prefer this to a debounce or a Mutex because it is small and keeps the newest request authoritative. One caveat: cancellation is cooperative. A blocking repository call on IO may still run to the end. The withContext(Dispatchers.Main) switch checks for cancellation, though, so a cancelled job should not touch the views. A test should fire two queries in quick succession, with the first one slow, and assert that only the second result reaches the adapter.